The shop order screen, along with several refund and problem-report screens, talks to the event bus through opaque single-letter calls such as c_2.b().d(this) and an annotation called i. Nobody can tell at a glance which call registers, unregisters, posts or checks registration, or what tabLayout.b() does. The screen should behave exactly as it does now, but use the readable event bus and tab layout API so maintainers can follow and safely change the event flow.

Today the activity gets the bus singleton from c_2.b(). In onCreate it calls a(this) and, when that is false, calls d(this), so that is the "is registered" check followed by registration. onDestroy calls f(this) with no check, which is unregistration. finish() posts the string "fleshOrderHint" through b(...). The two updatePage handlers carry @i with ThreadMode.MAIN, which is the subscriber annotation, and after changing the page they call tabLayout.b(), which refreshes the SlidingTabLayout tabs.

I'm mapping each call to its meaning in greenrobot EventBus: EventBus.getDefault(), isRegistered, register, unregister, post and @Subscribe. The ThreadMode import from org.greenrobot.eventbus is already in place, which supports this mapping. tabLayout.b() becomes notifyDataSetChanged(). I'm not adding a wrapper class or a guard around unregister, because either would change behaviour. The cleanest fix is one-to-one renames, so control flow stays identical. The int handler keeps its null check on viewPager and tabLayout. The String handler still has no null check and still only reacts to "fleshorder".

The same bus and annotation aliases appear in the refund activities and the problem-report activities. Those files, and probably others, need the same mapping so that every subscriber and poster uses one bus instance. Where vlayout aliases such as x.h and delegateAdapter.b appear, they become LinearLayoutHelper and setAdapters. A test should confirm that closing the activity still delivers "fleshOrderHint", and that posting "fleshorder" moves the pager to tab 0.